When PDF export is set not to ask for page setup, it ignores what I set in Settings. I can change the page direction or size there after the share menu has been built, then choose Save as PDF, and the PDF still comes out with the old setup. It uses the values from when the menu appeared, or whatever an earlier dialog left behind. I expect every export to use the page direction and size currently saved in Settings, whether or not it asks first. A test should cover a change made after the menu was built.

In CustomSharePopupMenu, handleExportingPDF has two paths. When Util.isAskBeforeExportPDF() is false it calls doExportPDF with m_nPdfDirection and m_nPdfSize as they stand. Those fields hold whatever was read when the menu was constructed, or whatever the last dialog left in them. The comment there admits they are not the current preferences. Only the asking path reloads "pref_pdf_page_direction" and "pref_pdf_page_size" from PreferenceHolder before it shows the dialog. So a setup remembered in Settings after the menu exists never reaches a silent export. That is the bug.

The fix is to move the two preference reads above the branch, so both paths start from the current stored values. The asking path keeps its behaviour: it still reloads, so an earlier unsaved dialog's choices don't carry over, and it still resets m_bRememberAskMe. I'll keep that reset inside the dialog branch, because the silent path has no remember checkbox. I considered re-reading preferences in the constructor or on some settings-change callback. Reading at the point of export is simpler and cannot go stale. The comments need to change too, so they describe this new state.

One edge case is the silent path after a dialog that was not saved. Before, its choices could leak into the next silent export through the fields. After this change the fields are overwritten every time, which is what we want. Integer.valueOf on the stored strings now runs on the silent path as well. That is probably fine, since the asking path already parses the same keys, but it assumes they always hold integer strings. "-1" is the ask value.

On the test side, PdfExportTest holds the whole flow inline in one test. I'll split it into helpers. menu(host, names...) builds the share menu over generated JPEGs and creates no file for any name starting with "missing", though it still adds it to the shared media. It also sets the IAP prompt preference so the next export offers the upgrade, and resets direction and size to "-1". saveAsPdf(menu) clicks Save as PDF, declines the upgrade and accepts the default name. exported(host) waits for PdfListActivity to start and returns the single PDF written. The existing test then keeps its A5-and-remember checks with less repetition.

The new test, saveAsPdfTakesThePageSetupSetAfterTheMenuWasBuilt, builds the menu over "tall.jpg" first. Only then does it set direction "2" (Landscape) and size "2" (A4), and then it exports. Since both keys are no longer -1, I expect no setup dialog. The page should be 842 by 595 points, within 0.5. A portrait image giving a landscape A4 page proves the later preference was used, not the value read at construction. This test should fail on the current code and pass once the reads move.

The menu helper's preference reset matters because tests share PreferenceHolder state. The first test writes "3" for the size. Without the reset, the dialog would not appear in a later run, so every test starts at "ask". Other settings screens appear elsewhere in this change, but this fix only touches the export path.